The collab-record binder no longer compiles because the song, recording and user fields on the item model are now nullable. It needs to build against the nullable model again while keeping the same behaviour. Rows with missing data should still be skipped instead of crashing.

The item model probably now exposes song, recording and user as nullable Kotlin types, so the binder's direct accesses like item.song.id, item.song.title and passing item.recording or item.user into bindRecording and bindUser fail to type-check. When the show event's map is built, the song id is only analytics data, so a safe call item.song?.id fits: a missing song just leaves a null song_id. In the bind path there is already an early return when recording, song or user is null. Because of that, asserting non-null with !! afterwards states an invariant that is already guaranteed, not a new risk.

I could have rebound local vals from the guard to avoid !!. But the guard's locals are scoped inside a block, and I want to keep this a minimal type-fix. Other call sites on the same model probably need similar adjustments and still need a look. A test should bind an item lacking song, recording or user and confirm the binder returns without crashing, and that a complete item still sets the title and gift visibility.